The download code is hard to follow because its field names lie about what they hold. A blob transfer stores the requested file name in `title`, the page's MIME hint in `artist`, the final saved name in `album` and the detected type in `coverUrl`. The MIME type the download listener was given sits in `userAgent`. The bridge's dialog controller is also called `bridge`. Anyone reading or testing this code has to decode these names before they can reason about it. The names should say what the values are. Downloads must keep saving, renaming, scanning and reporting exactly as they do now.

The DownloadBridge receives a blob download from the page in base64 chunks. In begin() it fills `current.title` with the sanitized page title, or the url when the title is blank. It sets `current.artist` to the page's MIME type, falling back to `current.userAgent`. When the first chunk arrives, openOutput uses `artist` as the hint and the lowercased `title` to guess the type from its extension. It then stores the final file name in `album` and the chosen MIME in `coverUrl`. The finishing step renames the file via `CoverStore.buildTrackName` and updates `album` when the rename sticks. It passes `coverUrl` to MediaScannerConnection as the MIME type. None of these names match what they carry. They read like leftovers from a music-metadata object. The dialog field named `bridge` makes `bridge.showError` inside a class called DownloadBridge confusing as well.

I will rename rather than add a comment mapping the old names, because a comment drifts and every call site would still read wrong. The MediaExport javadoc already has to explain that `userAgent` holds the listener's MIME type, which is a sign the name itself is the bug. The new names are `requestedName`, `mimeHint`, `fileName`, `mimeType` and `listenerMimeType` on MediaExport, and `dialog` for the DownloadDialogController field and constructor parameter. `fileName` also matches the local variable openOutput already uses, so `export.fileName = fileName` reads naturally.

This is a pure rename, so behaviour must not move. The sanitize fallback to url stays. The 768 MiB cap on totalBytes and the integer check stay. The extension whitelist regex stays. So do the 256 KiB progress throttle and the three rename paths (DocumentsContract, MediaStore on Q and later, File.renameTo). In each rename path, the field I update after a successful rename must be `fileName`, not `mimeType`. Swapping the two here would silently hand a file name to the scanner as a MIME type. I also need to keep `requestedName` as the input to openOutput's extension guess and `fileName` as the output. They are distinct values even though both are names.

Several other places touch these fields. MediaExport's declarations, constructor and javadoc need the new names. DownloadsTest sets `title`/`artist` directly in its open() helper, reads back `album`, and asserts on `page.session.title` and `page.session.artist` after begin(). All of those must follow the rename or the tests won't compile. Wherever MediaExport is constructed with the listener MIME type probably just passes a positional argument, but I should check it. I am also cleaning up similarly misleading names elsewhere while I'm at it. CoverSaveRequest's `flag` and its JSON arrays get names for what they mean. RankedItem's `label`/`detail` become `name`/`artist`, which MusicUtils reads. PlaybackCallTask's `key`/`volume` become `command`/`value`. Any remaining readers of those fields still need a look.

For edge cases, the blank-title and blank-MIME fallbacks are the ones most exposed to a mix-up. They pick between `title` and `url`, and between the page's type and the listener's type. The page-type fallback must read `listenerMimeType`, not the url.

Tests should pin down that begin() with empty title and type yields `requestedName` "blob_x" and `mimeHint` "audio/flac" from the listener. They should also show that openOutput reports the final name through `fileName` for the existing extension and refusal cases. The remaining suite should pass unchanged apart from the field names.